Visibility calls across the ad view holders and other UI classes pass bare integers such as 0 and 8, and some need comments just to explain them. We want the named Android visibility constants used instead, so the code reads plainly and no longer depends on remembered magic numbers.

In DetailAdLabelViewHolder, initView inflates the ViewStub if needed and then calls setVisibility(0) on contentRoot. The teardown path clears inflated and calls setVisibility(8). bindAd hides adLabel with 8 for STYLE_DETAIL_NEW_TAG and shows it with 0 otherwise. These are View.VISIBLE and View.GONE, but a reader has to know that. Other files even carry comments spelling the numbers out. Switching to View.VISIBLE and View.GONE is a pure readability change. The constants have the same values, so behaviour is identical. I want to be careful not to turn an 8 into INVISIBLE. The existing comment says the view is only hidden and not removed, and GONE keeps that meaning.

The same swap applies to the sibling DetailAdSizedViewHolder, BrowserActivity, the adapter, and other classes. Where a comment only decodes the numbers, I drop it. Each file needs android.view.View imported; this one probably already has it, given the ViewStub cast, but I should check. Since nothing changes at runtime, a compile-and-run of the existing tests is enough.